After login, a terminal set to pagamento móvel mode from the address screen's menu still opens the normal main screen. It should open the screen that takes charges sent by a PDV, so the operator can look up a charge by its code and receive or cancel it without extra navigation.

Today FlavorActivityResolver.resolvePostAuthActivity picks the activity to open after authentication using only flavor checks. Autoatendimento goes to the totem activity, vitrine digital goes to OrdenarBannerActivity, and everything else falls to MainActivity. The pagamento móvel setting is never consulted, so a terminal switched into that mode lands on MainActivity like any other. The need is a new branch for Constantes.MODO_PAGAMENTO_MOVEL that returns PagamentoMovelActivity. I place it after the autoatendimento check and before vitrine digital. That way a totem build keeps its own screen, while a regular or vitrine terminal in this mode goes to the charges screen.

I rely on the login's sync calling this resolver. I also rely on Constantes.MODO_PAGAMENTO_MOVEL reflecting the "modo_pagamento_movel" setting by that point, and that loading still needs a look. A Robolectric test should enable the setting, log in, and run SyncActivity. It should assert that the next started activity is PagamentoMovelActivity. It should then look up a PDV charge by code and check that cancelling closes it on the server. The test resets the flag in teardown so other tests are not affected.